Handlers that report results back through MarsMain.Instance().SendMessage currently pass the target platform as a bare string literal. The real-time voice handlers use "10", and the Mars agent handlers use "1". These magic strings are easy to mistype and hard to search for. They also tie every call site to the current numbering. The request is that each handler refer to the agent platforms by a single shared, named definition, so that the routing target is readable and stays consistent across all callers.

In this handler, RequestHostInfo parses the server reply and sends REAL_TIME_VOICE_PLATFORM_SEND_HOST_INFO through SendMessage in three places. One is when the version is 0, after an empty host info record is created. One is when "information" or "recentImage" is missing. The last is after UpdateHostInfo succeeds. Each call hardcodes "10" as the first argument. Sibling handlers do the same thing: CommitHostInfo and DeleteRecentImage use "10", while VoiceUploadHandler, the bind, modify-password, user-rule and add-protocol handlers use "1". Nothing ties these literals to the platform they mean, so a typo would silently misroute a message.

OperationBase in the core plugin package looks like the natural home for the named identifiers, since it sits at the plugin layer where platforms are probably registered. I will use OperationBase.PLATFORM_REAL_TIME_VOICE_AGENT for the voice calls and OperationBase.PLATFORM_MARS_AGENT for the Mars calls, and import OperationBase in each handler. I could instead put per-class constants on RealTimeVoicePlatform or MarsPlatform, since those classes already own the message codes. But that would split the platform-ID namespace across classes. One shared location keeps the IDs comparable. I still need to check how OperationBase defines them and make sure they hold exactly the same values, "10" and "1", so that routing does not change.

Behaviour should stay identical: same message codes, same payload arrays, same early returns. A test can assert that, for each branch of RequestHostInfo (version 0, missing fields, full update), SendMessage receives the voice-agent platform value equal to "10" along with the expected arguments. I should also look for any remaining "1"/"10" literal call sites in files not yet converted.